The app keeps its own request wrapper, ProductRequest, in its framework package, next to the OurRequest type in the shared request library that it probably just extends. Screens such as the cloudy collection list, settings help, the subtitle and category pages, and the family callbacks build ProductRequest objects for what is the same request-and-task mechanism. Two names for one concept confuse readers and make the wrapper hard to retire. Every caller should build and pass the shared library's request type directly, with no change in what any screen does.

In this activity, each user action builds a new ProductRequest, adds an anonymous CancellableTask to its tasks list, and hands it off to be run. The eight actions include adding a single item to the playlist, playing a single item, pushing music, deleting by key, loading the next page and refreshing the first page. The UI state around those calls is already set before the request is built: the refresh layout is disabled, the list is marked as loading more, and auto load-more is turned off. None of that depends on which request class is used. Only the declared type and the constructor call need to change.

As far as I can tell, ProductRequest adds nothing that these callers use beyond the tasks and callbacks lists, which belong to the library type. Before switching, I still need to open ProductRequest and confirm it holds no extra fields, overrides or default callbacks. If it does, swapping the type would quietly drop that behaviour.

Java has no type alias. Keeping ProductRequest as an empty subclass would leave the duplicate concept in place and invite new code to subclass it again. So I am switching each construction site and import to OurRequest. The alternative of widening parameters to the base class while leaving callers alone would do nothing for readers, who would still see both names.

Other code must move with this file. The callback classes in the family controller keep a request as a field and take one in their constructor, so their field and parameter types change to OurRequest. Whatever controller methods accept these requests, probably reached through AppController, must accept OurRequest. If any still declare ProductRequest, this file will not compile. Several files already import OurRequest. Replacing their ProductRequest import leaves a duplicate import of the same class. Java accepts that, but I should tidy it where I see it. I also need to search for any instanceof or cast against ProductRequest, because an OurRequest built directly would fail such a check at runtime rather than at compile time.

For verification, the build itself proves most of it: the project must compile with no remaining reference to ProductRequest. A focused test should check that a request built as OurRequest and passed to a controller call still runs its queued tasks and then its callbacks in order. On screens like this one, the refresh and load-more paths should still reset the refresh layout and the loading-more state when the request finishes, exactly as before.